The external filter no longer builds against the current annotation and decoder API. The Annotation type it casts to now comes from the public API package rather than the application package. The region factory, the dated note state, the child decoder hook and the resource resolver it implements have all had their methods renamed, so its overrides no longer match anything. Bring the filter in line with the current interfaces so it compiles and plugs in again. Note creation, fixed notes and resource lookup relative to the source file must behave exactly as before.

Today the filter hands out an anonymous RegionFactory with two methods. createNote builds a transient note annotation through the factory `f`, using the note type from ViewerSettings.noteAnnotationType. createFixedNote does the same and also marks the note fixed. Each returns a DatedState wrapper whose methods forward to the annotation: setReadOnly, setPage, setShape, setPrintable, setCreated and setLabel, plus getAnnotation to hand the object back. createChildDecoder returns a ResourceResolver rooted at the parent directory of the given URI. Its openStream honours allowUrlResources, resolvePath resolves a name against that base, and getContentType returns the cached content type only for the most recently opened name.

The problem is purely a contract mismatch. The interfaces this class implements have renamed their methods. For RegionFactory, createNote is now build and createFixedNote is now buildBase. For DatedState, getAnnotation is now getAnnotationReference, setReadOnly is setAnySelected, setPage is setSelectedIndex, setShape is setSelectionMode, setPrintable is setScrollDown, setCreated is dateAndStamp and setLabel is setName. For the decoder environment, createChildDecoder is now getResolver. For ResourceResolver, openStream is open, resolvePath is getResourcePath and getContentType is resolveUri. Because every override carries @Override, the compiler rejects each stale name. The Annotation type also has to come from ji.annotate.api, since that interface now carries the members the wider code calls.

I am only renaming the overriding methods and switching the import. Every body, parameter name and delegated call stays as it is. Several new names read oddly against what the methods do, such as setAnySelected forwarding to setReadOnly and setScrollDown forwarding to setPrintable. Why the interfaces are named that way is unclear to me. I could rename the parameters or add adapter layers to make them read better, but the override names must match the interfaces exactly, and extra wrappers would only hide the mapping. Keeping the inner calls to setReadOnly, setPage and the rest untouched makes each forwarding pair easy to check.

I still need to check the API Annotation itself. The cast result calls setTransient, setFixed, setReadOnly, setPage, setShape(int), setPrintable, setCreated(Date, String) and setLabel. The API interface now declares getShape as returning PolygonShape. setShape(int) is a separate method, but I need to confirm it and the others are declared there. If any are missing, the object `f` returns would have to be cast differently. I also need to confirm that createNoteAnnotation returns something that really implements the API Annotation; otherwise the cast fails at runtime rather than at compile time.

Other implementers and callers of RegionFactory, DatedState, ResourceResolver and the decoder environment probably need the same renames. Those belong to the wider change, and I should search for any remaining uses of the old names. DefaultAnnotationFactory keeps its app.annotate import, and I should make sure it does not clash with the API Annotation.

A test should pin down the following. build returns a state whose getAnnotationReference is the created annotation, and that annotation is transient but not fixed. buildBase returns a transient, fixed annotation. Each DatedState setter changes the matching annotation property: setAnySelected changes read-only, setSelectedIndex changes the page, and dateAndStamp changes the created date and user. For the resolver from getResolver, getResourcePath resolves names against the parent of the URI. resolveUri returns the cached content type only for the last name passed to open, and for other names it does not.